The agent engine has several robustness gaps. If connection to the task server is requested again while a socket is still opening, a second socket gets opened. Releasing the engine leaves the streaming event source running. A command type with no handler is silently dropped, so the workflow stalls in a running state. An app API error after the context is gone can crash. A workflow input whose value is null crashes while request parameters are built. The engine should open one socket at a time, release everything it holds, and end or skip cleanly in these cases.

Today connectWebSocket guards only on the webSocket field, and that field is set in onOpen and cleared in onFailure or on close. Between newWebSocket being called and onOpen firing, the field is still null. A second call in that window opens another connection, and each connection binds the conversation again in onOpen. I want a separate flag that says a connection is in progress. I'll make it volatile because the OkHttp listener callbacks run on its own threads. The flag is set just before newWebSocket, and onOpen and onFailure clear it. I could assign webSocket earlier from the return value of newWebSocket, but the code's comment treats the field as "open socket". Other code probably relies on that meaning when it sends, so a separate flag is less risky. I still need to check whether closeWebSocket or onClosed should also clear the flag. A close before open should go through onFailure, but that needs confirming.

release() closes the socket but leaves eventSource alone, so an SSE stream can keep delivering into a released engine. I'll cancel it when it is non-null and then null the field.

In exeCommand, an unknown command type falls through and nothing happens, so runningStatus stays non-zero and the engine looks busy forever. When no handler exists I'll call setStop. That branch also fires when the engine isn't running, but stopping an idle engine should be harmless. A known command arriving while the engine is not running keeps being ignored. The code comment has to say the new behaviour.

The appApi onError callback dereferences context to get the network error string. When context is null I'll skip the error notification but still call setStop so the run ends. In the parameter builder, the final else calls value.toString() and throws on null. I'll only add the property when value is non-null, so the parameter is left out rather than sent as "null".

Tests should cover these cases. Two quick connectWebSocket calls before onOpen must create only one socket, and a reconnect after onFailure must still work. release must cancel an active eventSource. Executing an unregistered command type must return the engine to the stopped state. An appApi error with a null context must stop without throwing. A null input value must produce a parameter object without that key.